The dispose path in CallbackSwitchRoles reads holder.job into a local typed as Job and then completes it with Unit so waiters resume normally. That local should carry the holder field's own deferred type, with the now-unused Job import dropped, so the code compiles cleanly.

In the dispose branch of CallbackSwitchRoles, the code disposes the current disposable and clears owner.disposable. It then copies holder.job into a local declared as kotlinx.coroutines.Job and, if that is non-null, completes it with Unit rather than cancelling it. Completing with a value is an operation of CompletableDeferred, not of plain Job. The field is probably declared as CompletableDeferred, so the Job-typed local either fails to compile or hides the API the completion needs.

I retype the local as CompletableDeferred to match the field, and I leave the null check and the Unit completion unchanged. Casting at the completion site would also work, but it keeps an unclear and needless conversion. Once this is done, Job is no longer referenced, so its import goes. I still need to check that CompletableDeferred is imported or resolvable in this file, and that the raw generic type is acceptable. A test should confirm that disposing completes the job normally and does not cancel it, so anything waiting on it resumes with Unit.